The order-submission presenter still calls API service methods by names that no longer match the service interface (getSubmitOrderInfo, pay, weChatPay, aliPay), and it builds its JSON bodies through an unclear MediaType.a call. Other presenters are moving to the interface's new endpoint names at the same time. The presenter needs to call the renamed methods so that order submission, model pay, WeChat pay and Alipay compile again and behave as before.

Right now submitOrder passes saleId, orderType and goodinfo to apiService.getSubmitOrderInfo. The three pay methods each wrap the given json in a RequestBody built from MediaType.a with "application/json; charset=utf-8", then call pay, weChatPay or aliPay with the order number. The service interface is being renamed to match the backend endpoints, and the sibling presenters are changing with it (sendSpell becomes createGroupOrder, getArticle becomes getArticleById, and so on). So these old names will probably stop resolving, and this presenter has to follow.

The mapping is one to one. getSubmitOrderInfo becomes getShoppingCartListByOrderNo, pay becomes submitOrder, weChatPay becomes createOrderWeChatPay, and aliPay becomes createOrderAliPay. Some of these names read oddly against the presenter methods; for example, the presenter's own submitOrder calls getShoppingCartListByOrderNo. I will still follow the interface as it is declared and not rename the presenter methods, because callers depend on them. While I'm here, I'll replace MediaType.a with MediaType.parse. What a does is unclear, and parse is what SendSpellShowPresenter, ExitSpellPresenter and GroupMemberPresenter already use. The media type string stays the same.

Nothing else changes. goodinfo is still sent as a plain string parameter, not a JSON body. The callbacks stay OrderCallback, PayModelCallback, WeChatPayCallback and AliPayCallback, all with request code 0. I still need to check the service interface to confirm each new signature takes the same argument order and types. A test should check that each presenter method reaches the expected service method with its arguments unchanged, and that the pay bodies go out as UTF-8 JSON.